The popup menu helper still depends on the app's own custom menu inflater to fill its menu from a resource. We want it to inflate menus through the standard AndroidX support inflater, so this class no longer relies on app-specific inflation code.

Right now MenuPopup.inflateMenu builds a fresh MenuBuilder for the context and fills it using com.mivilin.joinme.AppMenuInflater. That couples this popup to a project-specific class. The class already imports androidx MenuBuilder and PopupMenu, so using androidx.appcompat.view.SupportMenuInflater fits: it is built with a Context and inflates into a MenuBuilder, the same way the current inflater is called. The rest of the method stays the same: each call still replaces any earlier menu with a new one.

What I still need to check is whether the custom inflater did anything extra, such as special attributes, icon tinting or click handling in the menu XML. If it did, those menus may lose that behaviour. Other files probably also use AppMenuInflater and need a look. A test should inflate a menu resource and confirm that the item count, titles, IDs and icons match what the XML declares.